In DeviceRiskChecker, the loop that compares the last version against each comma-separated pattern uses a loop variable simply named `str`. This makes the matching logic harder to read. Rename it to say what it holds, and keep the behavior exactly the same.

The loop splits `lastV` on commas and checks each piece against `lastVersion`. If a piece contains `*`, only the text before the first `*` is used, as a prefix for `startsWith`. Otherwise the piece must equal `lastVersion` exactly. Any match clears `isAllNotEqual` and breaks out of the loop. The variable holding each piece is called `str`. Next to `subStr` and `lastVersion`, that name does not show that it is a version pattern. The comment about `*` semantics describes the rule, but the code does not echo it.

I rename `str` to `versionPattern` at every use: the `contains`, the `indexOf`, the `substring`, and the `equals`. I leave `subStr` and the logic unchanged, because this is readability work only. The variable is local to the loop, so nothing outside it is affected. Existing tests, if any, should still pass. A test worth having checks that "13*" accepts "13" and "13.1", and that an exact entry only matches an equal version.